Many classes still call Kotlin's internal intrinsics class directly to null-check incoming parameters: state-setter callbacks, small result and state holders, playback helpers. That ties ordinary app code to an internal Kotlin API and scatters one concern across dozens of files. I want every such parameter check to go through the project's own facade for Kotlin standard-library calls, so the dependency sits in one place. Behaviour must not change. A null argument should still fail with the same parameter name it reports today, and non-null values should flow through exactly as before.

Right now each `invoke` branch in `StateSetterCallback` apart from cases 14 and 19 casts `value` to the type that branch expects: a String, a `ListSortMode`, a `FilterOption`, a `Set`, a `LocalQualityFilter`, a `LocalSortOption` or a `FormChoice`. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with the name "it" or "key" before doing its real work. That work is setting `this.state`, looking up the first matching `FilterOption` by key, applying the 40- and 300-character limits in cases 20 and 21, or finding the index of a `FormEntry` in cases 24 and 27. The same direct intrinsics call appears in constructors and methods across other files too, such as `EncryptedPayload`, `ErrorResult`, `FocusPodManager.init` and `AmbientMixerState.levelFor`.

The problem is not a wrong result. These classes reach into `kotlin.jvm.internal`, which is not meant as a stable public surface. Any change to how we do parameter checks would have to be made call by call. The project already has a facade, `facade.KotlinStdlib`, for standard-library calls, so I'll route these checks through its `checkNotNullParameter`. I'll add the import to each file that uses it.

I could swap in `java.util.Objects.requireNonNull` instead, since it needs no facade. But that would change the exception type and message that callers and crash reports see today. It would also spread a second convention across the same files. The facade keeps a single place to decide what a failed check throws. It still needs a look to confirm that the facade's version keeps the same exception and message as the intrinsics call, since the goal is no behaviour change.

The facade takes its arguments in the opposite order: the parameter name first, then the value. That is where this change can go wrong. For the non-String branches, such as `Set`, `ListSortMode`, `FilterOption` and `Context`, a swap mistake might still compile if the facade's value parameter is typed as Object, so the compiler is not a reliable guard there either. For the many String branches it is worse. If I wrote `checkNotNullParameter(str, "it")` by habit, it would compile and silently check the literal "it" instead of the value. So I need to confirm, in every file, that the quoted name comes first and the variable comes second. The names themselves must stay exactly as they are: "it", "key", "message", "versionText", "context", "p0", "channel" and the others.

Everything after each check stays as it is. That includes the `state.setValue` calls, the first-match loops over `FilterOption.options` that leave state untouched for unknown keys, the length guards, the otherwise-unused `Regex` and cache locals, and the index returns. Several files still import `kotlin.jvm.internal.Intrinsics`. Once their only use is gone, those imports are probably unused and worth cleaning up or checking for other uses. The change reaches more files than `StateSetterCallback`, so I should search the whole project for remaining direct `checkNotNullParameter` calls on the intrinsics class.

A test should call a few representative branches of `StateSetterCallback.invoke` with null. It should cover at least one "it" String case, one "key" case such as 7 or 24, and one non-String case such as 8 or 15. It should assert that the failure names the right parameter, which would catch a swapped argument order directly. It should also check that a non-null value still updates the state unchanged. The same null-argument assertion on a constructor like `ApiException` or `DateSongGroup` would cover the other files.